The Parabolic SAR indicator draws wrong values. Each new SAR is pulled toward the previous candle's high (in an uptrend) or low (in a downtrend), not toward the trend's extreme point. The curve should follow the standard SAR formula so the plotted stop-and-reverse levels are correct.

Today, in the uptrend branch, the SAR is computed as lastSar plus lastStep times the gap between lastSar and lastValue.getHigh(). The downtrend branch does the same with lastValue.getLow(). The standard formula moves SAR toward the extreme point, which is the highest high or lowest low of the current trend. This class already tracks that value as lastExtremePoint and updates it with max/min right below, yet the SAR step ignores it. The fix is to use lastExtremePoint in both branches and to correct the inline comment so it says the SAR moves toward the extreme point.

The two values differ only when the previous candle did not set a new extreme. A test should pin down that case: several bars where an earlier high exceeds the last bar's high, with SAR moving toward the earlier high. It should also check that the downtrend mirrors it. The step and trend-reversal logic stay as they are.